Across the mapping-edit screens, layout helpers are called through terse single-letter names such as SizeKt.c, SizeKt.d, PaddingKt.j and DrawModifierKt.b. This makes the UI code hard to read and review. Call sites should use descriptive names that say what each modifier does.

In BookCardItem the card's modifier is built by passing SizeKt.c(EmptyModifier.INSTANCE, 1.0F) into GraphicsLayerScope.layer along with a GraphicsScaleBlock. From the 1.0F fraction and how the same helper is used for the title and description fields, c is probably the fill-max-width modifier. A reader cannot tell that from the name, though. The fix here is to call it fillMaxWidth. The arguments stay the same: the empty modifier and a fraction of 1.0F. The layer wrapping and the BookCard construction are untouched, so behaviour should not change.

I could add a comment at each call site, but renaming keeps the meaning in the code itself and doesn't go stale. The rename has to land in every file at once, or the code won't compile. That covers the other size, padding, draw-behind and test-tag helpers used in BookCard, BookFieldsItem and similar files. I still need to check every remaining caller of the old names. A test should confirm that the card and fields still measure the same, for example that "book_title_field" still spans the full width.